The video list adapter's player setup and the video picker's orientation setting are hard to read. One uses a one-letter local name, and the other passes a bare numeric literal. Make the intent readable at a glance for maintainers, with no change in behaviour.

In `initVideoPlayer`, the `GSYVideoOptionBuilder` lives in a local called `v`. That builder carries the whole player configuration for a list row: touch widget, thumbnail, URL, lazy setup and whatever the rest of the chain adds. A single letter says nothing about what it holds, and in an Android adapter `v` usually reads as a View. The cleanest fix is to rename it to `optionBuilder` in both the declaration and the start of the fluent chain. Only the variable name changes, and the chain's calls, their order and their arguments stay the same.

The release-video picker has a similar problem. It calls `restrictOrientation(1)`, and the 1 means nothing to a reader. I'll swap it for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the import, which names the intent. This has to be the same value, so I'll confirm that constant equals 1 before relying on it. No new test is needed. The build compiling, and the picker and player still opening in portrait, is enough.